In the personal trips list, the avatars of the other people on a trip are wrong after the first load. If someone has no profile photo, their coloured circle with initials appears only the first time their user data arrives. Later, when a row is rebound from cached data, an empty image is shown instead. Recycled rows can also pick up another user's late-arriving avatar. Users without photos should always show their initials circle, and each row should show only its own people.

Right now userIdToImageUrl caches only each user's image URL, and a null value means the user is known to have no image. When a row binds a user ID already in that map, the code calls imageView.loadUrl with the cached value and makes the image view visible, then returns false. For a null URL that produces a blank image. The initials-on-coloured-circle fallback is probably built only in the path that runs when loadedOtherUsers delivers fresh users, and that path needs the User's iconColor and iconInitials, which the URL cache does not hold. I'll add a userIdToUser map, fill it next to the URL cache in loadedOtherUsers, and on a cache hit with a null URL and a cached user, draw an OvalShape ShapeDrawable in Color.parseColor(iconColor) behind the initials text, show the text view and hide the image. Otherwise the existing loadUrl path stays. Keeping a second map is simpler than changing what the existing cache stores.

The second problem is recycling. The binding loop hides every image/text pair, but it leaves stale entries in imageViewToUserId. A late loadedOtherUsers can then match an old user ID and draw into a view that now belongs to a different trip. Removing each pair from imageViewToUserId while resetting it fixes that. Tests should cover rebinding a photo-less user from cache (initials shown, image hidden), a user with a URL, and a pending load arriving after its row is rebound.